The asset loader carries dead code: it imports `java.util.Random` and creates a `Random` instance that nothing uses. Similar leftovers sit in the game and score screens. This should be cleaned up so the code reads honestly and compiles without unused-code warnings, with no change in behavior.

In `Assets.load`, a `Random rand` is constructed right after `TRACK_LIST` is declared, but nothing in the method reads it. Its only purpose would have been choosing a track, and no such choice is made. The `java.util.Random` import exists only for that local. I could wire `rand` up to pick a random entry from `TRACK_LIST`, but that is a behavior change, not a cleanup. The comment also says the theme is created paused and `LoadingScreen` plays or stops it by `Settings.musicOn`. So I'll drop the local and the import and leave the track logic alone.

The same pass covers a few other spots. There is an unused `Graphics g` in `drawReadyUI`. There is an unused `Context ctx` in the JSON error path of `parseFeed`, and that method's redundant temporary arrays get tidied too. Nothing observable should change. Beyond confirming that the project builds and music loading is unchanged, there is nothing here for a test to pin.